Error logging for failed config parsing, missing files, invalid colors and similar failures still goes through a helper named CommonUtils2 in core.app across the activities and utilities. The numbered name is confusing and reads like a leftover. All callers should use the single, plainly named CommonUtils class in core.app instead, so there is one obvious place for this logging.

In GZLBaseActivity, when the release-rule config parsing throws, the catch block logs through CommonUtils2.logGzlWithThrowable with the message prefix, the raw config lines, the "GZLMiniAppReleaseRule" tag and a null throwable. The same helper shows up in GZLLoadingActivity, GZLMiniAppReleaseRule, DiffLayerViewLoader, DrawableUtil, GZLMiniAppConfigManager, AppThemeReplaceUtil, ServiceEnvironmentTask and the IDE i18n check callback. The calls don't differ in meaning; what's awkward is the class name. So I'm repointing the import and each call site to com.zenlanex.smart.gzlminiapp.core.app.CommonUtils. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

I need to confirm that CommonUtils exposes logGzlWithThrowable with the same four-argument shape and nullable throwable, and that it works from both Java and Kotlin. Until I check, I'll treat that as probable, not assumed. Every remaining CommonUtils2 reference must move as well, including those in files beyond these. A build plus a search for the old name confirms that. Tests should pin down that a malformed release-rule config still hits the logging path and leaves holdTime at its default.